The PsiAgentTransport interface already imports java.util.UUID, yet its method signatures, listener callbacks and records still spell out the fully qualified java.util.UUID. This is inconsistent and clutters the API surface that people read and implement. It should use the plain imported name everywhere, with no change in behaviour or signatures.

The file header imports java.util.UUID, but cancel, the Listener methods onMessage, onFinished and onFailure, and the RequestStart and ToolCall record components all write the type out as java.util.UUID. It compiles either way, since both spellings resolve to the same class. It is just noise, and it makes readers wonder whether some other UUID type is involved. I plan to replace each fully qualified use with the simple name and leave everything else alone: parameter order, the compact constructors with their Objects.requireNonNull checks, and the defensive deepCopy in targetSummary.

I am not removing the import or adding aliases. The simple name is the obvious fit because the import is already there. I should check that nothing else in the file or package declares a type called UUID that would shadow the import, because that is the only way this could change meaning. Implementers and callers compile against the same erased types, so no other file needs editing. Existing tests that build RequestStart and ToolCall and drive the Listener are enough. A test only needs to confirm the build stays green and that the null checks still reject a missing requestId.